Two test classes both cover the case where the device already has the same index.html as the server. The check-for-content test only confirms that the update page appears with a close button. It does not check what that page tells the user. The up-to-date scenario should be covered in one place that confirms the page shows the "up to date" label and a "done" button.

Right now withIndexShowsUpdatePages in CheckForContentTest sets up a base category where the server and device hold identical index.html. It asserts that the current fragment is UpdateContentFragment and that close_button is visible. UpdateTest has sameContentIsUpToDate with exactly the same setup. That one asserts the content_label_text reads update_content_up_to_date_label and that next_button shows done_label. So one scenario lives in two tests and neither checks the whole outcome. I'll fold the label and button assertions into the CheckForContentTest test and rename it withIndexShowsUpdatePagesUpToDate so the name says what it checks. Then I'll drop sameContentIsUpToDate from UpdateTest. UpdateTest keeps its tests for newer or changed files.

I'll use the fully qualified android.widget.TextView in the cast, since this file probably doesn't import it. The test should pin down three things together: the fragment type, close-button visibility, and the up-to-date label and done text. That keeps an unchanged device from looking like it needs an update.